The class in the album model package that tracks file-transfer progress is called DeviceEvent2, a name that says nothing about its purpose. It covers downloads from the recorder, firmware uploads and crop downloads. Give it a descriptive name so readers of the progress, crop and update code can tell what it holds.

DeviceEvent2 has a file path, file name, load and total sizes, and device and type fields. Its own comment describes it as file transfer progress for recorder downloads, firmware uploads and crop downloads. Yet it is named like an event, and the "2" suffix is unclear. I want to rename it to FileTransfer, which matches that comment. I prefer this to adding a wrapper or subclass, because it is purely a naming fix and behaviour should not change. The constructors and fields keep their shape. The toString prefix has to follow the new name, so log output will read "FileTransfer[...]".

Every reference has to move with the rename. That includes ProgressTimerTask's field and constructor and the DownloadStateListener callbacks. It also covers the crop updaters and listeners, the update activity and upload listener, and the album adapter. I still need to search the rest of the project for remaining imports or reflective uses. The only useful check beyond a clean build is that toString uses the new prefix.